The two icon lookup methods in FileIcons name their parameter `fileName`. They actually expect a bare extension: passing "report.pdf" or ".pdf" falls back to the default icon. Callers are misled by the name. The parameter should be named for what it really takes, with behaviour unchanged.

Right now `getBigIconIdForFileExt` and `getSmallIconIdForFileExt` take a `String fileName`. They lowercase it with `Locale.US` and look it up directly in `BIG_ICONS_BY_EXT` or `SMALL_ICONS_BY_EXT`. On a miss they return `ic_file_default` or `ic_filelist_file_default`. The javadoc already says the whole argument is matched as an extension, so a full file name never matches. The parameter name contradicts both the javadoc and the method names.

I could make the methods pull the extension out of a full name. That would change behaviour the javadoc pins down, where "report.pdf" and ".pdf" fall back and a null argument throws NullPointerException. So I'll only rename the parameter to `fileExt`, in the same spirit as the `Config` renames happening alongside. Callers are unaffected because Java parameter names aren't part of the call signature. A test should still check that "PDF" resolves to the pdf icon, that "report.pdf", ".pdf" and "" get the defaults, and that null throws.